The order-tab test covers paying for an order from the order list, but it stops once the list shows "支付失败". It never follows WeChat's reply to that payment as it comes back through the app's WeChat pay entry activity. A cancelled WeChat payment should show the user "支付取消,请到待付款订单查询" and leave the order unpaid. The test should pin down both.

Today the test in OrderTabTest taps pay on a list row, checks that the row still reads "到店消费-待付款", and checks that the latest toast is "支付失败". It then goes on to open OrderDetailActivity2. The way WeChat reports the result back is not covered. In the app, that reply arrives at WXPayEntryActivity.onResp and probably hands off to the main screen. So a regression in how a cancel code is turned into a message, or one that marks the order paid anyway, would go unnoticed.

I'll build a PayResp with errCode -2, WeChat's cancel code, and set up WXPayEntryActivity with Robolectric. Then I call onResp directly, since Robolectric can't really drive the WeChat SDK callback. Next I let pending work settle with TestSupport.quiet(), as the rest of the test does. Last, I assert the toast text and that the first order from OrderCalls.orders(token) still has status 1. Checking the stored status, not only the toast, makes sure a cancel doesn't advance the order before the test moves on to the detail screen.